The edit-profile screen, and several other screens and adapters, still cast every `findViewById` result to the view type even though the field's type already says what is expected. The window field also uses a fully qualified `android.view.Window` name. Lint and the IDE flag these casts as redundant. That noise hides real warnings and makes the view setup harder to read. The goal is to tidy this screen's view binding so it matches the style already used elsewhere in the project, with no change in behaviour: the same views are found, wired and shown as before.

In `onCreate`, `EditProfileActivity` looks up the toolbar, its title, the back and notification icons, and about seventeen form views: image views, text views, edit texts and the submit `LinearLayout`. Every lookup wraps the `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(EditText)` or `(Toolbar)`, even though each field is already declared with that type. Separately, the `window` field is declared with the fully qualified `android.view.Window`, while the rest of the class uses short names.

These casts exist because `findViewById` once returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer their return type from the assignment target, so the casts add nothing. Lint reports them as redundant. Elsewhere the project already relies on the generic form: in `ProfileActivity`, `arabic_language_iv` and `english_language_iv` are assigned without a cast. So the compile SDK probably already supports this, though I should confirm it before relying on it. The same cleanup also fits `ProfileActivity`, `ChatListActivity` (where `mainView = (View) recyclerView` and `(View) toolbar` are upcasts that are needed even less) and the `ChatListAdapter` view holder, so I'll apply it to all of them together.

The smallest correct change is to drop each cast and leave the lookup, the field and the order of statements alone. I'm not moving to view binding or a binding library here. That would change the layout contract and widen the scope far past a warning cleanup. The toolbar lookups keep calling `toolbar.findViewById`, not the activity-level lookup, so each search still starts from the same root. Line order matters because `mainView = name_tv` must still run after `name_tv` is assigned, and it already does. For `window`, shortening to `Window` only compiles if `android.view.Window` is imported. I need to check the imports and add it if missing, and make sure no other `Window` type in the file, from an import or a nested class, would make the short name mean something else.

On edge cases, removing a cast does not remove the type check. The compiler still inserts a checked cast where the generic result is assigned to the field. If a layout ID points at a view of a different class, the app still throws a `ClassCastException` at the same line, just as it does today. A missing ID still gives `null`, and the next call, such as `toolbar.setContentInsetsAbsolute`, still fails as before. Nothing about visibility, listeners or the hidden notification icon changes. Inference only works because every target is a typed field. If any of these were passed straight into a method taking an overloaded or generic parameter, I would need an explicit type argument, but none of the assignments here do that.

Beyond the other activities and adapter already listed, I should search for leftover casted `findViewById` calls so the warning doesn't come back in a half-cleaned state. The imports of view classes like `ImageView` and `TextView` are still needed, because the field declarations use them. I'll leave them alone and not prune them by reflex.

Behaviour doesn't change, so the main check is that the project compiles and lint no longer reports the redundant casts. A simple instrumented or Robolectric launch of `EditProfileActivity` should confirm that the toolbar title shows the "my account" string, that the form views are non-null and of the expected types, and that tapping back still works. The same smoke launch for `ProfileActivity` and `ChatListActivity` would catch any layout or type mismatch that the casts were silently asserting.